The generated binding CategoriesBinding6 reads the brand list and title straight from public fields on the brand categories state. That state class is being encapsulated, so the binding stops compiling or breaks. The binding must keep showing the same brands and title through the state's public accessors.

Right now executeBindings reads brandCategoriesBindingState.brands when the dirty bits masked by 13 are set. It reads brandCategoriesBindingState.title, an ObservableField, when titleFlags is nonzero. Both reads depend on those members being visible fields. The state class is probably moving to private fields with getters, so those direct reads no longer work. I'm switching them to getBrandList() and getTitle().

The getter for the list is named getBrandList, not getBrands, so I need to match whatever the state class actually exposes. I also still need to check that getTitle returns the same ObservableField instance every time. Otherwise the property-change subscription tied to titleFlags would attach to the wrong object. The null checks on the state, which fall back to null values, stay as they are. A test should bind a state with a brand list and a title, then check that both render. It should then change the title's value and confirm the view updates.